When the session looks for the communications bundle's version, it opens every manifest URL on the classpath to read it and never closes those streams. On repeated sessions this leaks file handles and may keep jar files locked. Each stream should be closed once it has been read.

In Session, the loop over the manifest URLs builds each Manifest directly from url.openStream() and never keeps a reference to the stream. Nothing closes it, and the loop may break early once it finds the Bundle-SymbolicName "com.elnetec.xpediter.communications", so every manifest read leaves an open handle. Over many sessions, or with many jars on the classpath, that adds up and can keep jars locked on some platforms.

I'll open the stream in a try-with-resources block, build the Manifest inside it, and declare the manifest before the block so the code after it stays the same. The Manifest constructor reads the whole stream eagerly, so closing right after construction is fine. Closing in a finally around the whole loop would need one stream per iteration anyway, so a scoped resource is cleaner. Any IOException still reaches whatever handles it now, since the surrounding catch probably already covers IOException. A test could wrap the class loader's URLs and check that every opened stream gets closed, including when the match is found.